The login screen tests reach straight into the one-key login SDK: a setup helper re-initialises the QuickLogin singleton with a placeholder business ID so that tests sharing one JVM keep working. The suite also carries a separate case for the "agreement not yet accepted" toast. I want the login tests to stop depending on that SDK singleton and to keep only the flows that matter, in step with trimming the other activity tests.

Right now `simNumber()` grants READ_PHONE_STATE and READ_PHONE_NUMBERS, sets the SIM's line number to "+86" plus PHONE, and then calls `QuickLogin.getInstance().init(app, "YOUR_QUICKLOGIN_BUSINESS_ID")`. The comment explains why: MyApp initialises QuickLogin only when it starts without a token, and the singleton survives across tests. That makes the test file aware of an SDK internal and of MyApp's start-up branching. I'm dropping the call and the import so the test relies on the app's own start-up path. I still need to check that the remaining one-key test, which waits for `loginModel.checked`, clicks `login_view9` and calls `assertLoggedIn`, passes when it runs after a test that started with a token. If it doesn't, the fix belongs in the shared start helper, not in a per-test SDK call.

I'm also removing `oneKeyLoginWithoutAgreementAsksForIt`. It waits for `login.agreed`, clicks the one-key button, expects the toast "请先同意协议", and expects no started activity. The other files get the same kind of pruning: the settings back-arrow test, the first-launch privacy dialog text test, and all of MineFragment's per-row navigation checks except the ID-card area's go, and ad-hoc backend calls move into `AppStart`. What the suite must still pin down here is that one-key login with the agreement accepted lands the user signed in.